The comment list and its reply threads no longer line up with the Comment model. The model now names its fields differently: picture, text, author id, creation time, like count and nested replies. The comment and reply adapters still read the old names, so they no longer build against it. Comments should show again exactly as before: the avatar, the text, the "time ago" label, the "N Likes" count, the own-comment badge, the first reply with its "View N Replies" button, and the like toggle that updates the count.

Today the comment adapter binds each row from a Comment. It loads avatarUrl through Picasso at 50×50 with the default user icon as a placeholder, and it ignores any error so the row still binds. It puts message into the text view and time through TimeAgo.formatTimeAgo. It shows likes followed by " Likes". It shows the badge only when userId is non-empty and equals AppPrefs.userId, ignoring case. When replies has more than one entry, it shows the first one and a "View N Replies" button, where N is the size minus one. Otherwise it shows all of them. The like toggle parses likes with Integer.parseInt and writes back the string of one more or one less. The reply adapter has the same binding and reply logic, without the badge.

The Comment model has probably been renamed to profilePic, commentText, fbId, created, likeCount and subComments. My guess is that this matches the naming used elsewhere in the app or in the server payload. Every read of the old names in both adapters now points at fields that no longer exist. That includes the click listener that expands the full reply list, as well as the like-count update.

I could keep the old names alive as aliases or getters on Comment and leave the adapters alone. But the like toggle writes the count back into the object. Two names for one value would invite a write through one and a read through the other, and the display would drift. It is cleaner to point both adapters straight at the new fields and keep one name per value.

The behaviour has to stay exactly the same. likeCount is still a String that goes through Integer.parseInt, so a non-numeric value would still throw, just as likes would have. I am not changing that here. The badge check keeps its shape: an empty fbId never matches, and the comparison still ignores case. It still compares against AppPrefs.userId. AppPrefs also has its own fbId field, so whether the value in Comment.fbId is the same kind of id as AppPrefs.userId still needs a look before I trust the badge. The reply-preview bounds stay as they are: more than one sub-comment gives one preview plus a button, and one sub-comment is shown as is. The expand click hands the full subComments list to the nested adapter, through setComments in one adapter and setReplies in the other.

Beyond these two adapters, anything else that reads or fills Comment needs the same renaming. That includes whatever parses the server response into Comment objects and any screen that builds replies locally. Otherwise the new fields could stay empty and the list would render blank without any error. I should search the project for the old field names once the renaming is done.

A test should bind a Comment whose new fields are set and check several things. The message text, the "N Likes" label and the time label come from commentText, likeCount and created. The badge is visible only when fbId matches AppPrefs.userId regardless of case, and hidden when fbId is empty. With four sub-comments, one preview row appears and the button reads "View 3 Replies". Toggling a like moves likeCount up or down by one, depending on whether liked was "1".